Layout code across the app builds LayoutParams with bare numbers such as -1 and -2 for the match-parent and wrap-content sizes. A comment is needed to explain each one. Readers should see the intent directly in the code without decoding magic numbers. The layout behaviour must stay exactly as it is.

In PersonalSpaceModule the info block's params are built as new LinearLayout.LayoutParams(-1, width). A comment above it explains that -1 means MATCH_PARENT, so the block fills the row and is as tall as the icon. Here width is a quarter of the screen width, and the left margin is width / 4. The code works, but the bare -1 only makes sense because of the comment. The same pattern shows up in other screens such as the tab bar root activity, the crop and POI search activities, and the driver audit module. So I want to fix it everywhere at once rather than keep documenting it.

I am using the named constant LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so nothing changes at runtime. I'm not adding a local alias, because the framework name is already what readers would search for. Once the constant is there, the comment only needs to keep the part about the block filling the row and matching the icon's height. The width, margin and text-size logic stays as it is. There is no behaviour to test beyond checking that the layout renders the same as before.